Two spots in ResultDispatcher declare a local variable that is read exactly once on the next line. One is the Pattern used to strip "raw:" from a tree document id; the other is the cast target in onCancel. They add noise without adding meaning. Fold them inline so both places read more directly, with behaviour unchanged.

In the tree-document branch, when treeDocumentId starts with "raw:/", the code compiles a Pattern for "raw:" into a local, then uses it once to replace the first match with an empty string. In onCancel, target is cast to EffectOperation, stored in owner, and then cancel() is called on it. Neither local is reused or named in a way that explains anything, so I chain the calls instead. The Pattern is still compiled on each pass through that branch, exactly as before. Hoisting it into a static field would be a separate change, and I leave it out to keep this one purely cosmetic.

The edge cases stay as they are. replaceFirst still strips only the leading "raw:". An id without the prefix still yields null. A target that is not an EffectOperation still throws at the cast. No other code needs to change. If a test is wanted, it should pin down that "raw:/x" maps to "/x" and that onCancel still calls cancel on the target.